In the catalog's list layout, holding a book card shows its popup menu, but releasing the finger then also opens that book's details screen, as if it had been tapped. The user gets the menu and is taken away from it at the same moment. Holding a book should show only its menu and leave the user on the catalog. A test should hold this behaviour in place so it cannot quietly return.

The long-click listeners in the catalog adapter call showPopupMenu and then return false. Returning false leaves the long press unconsumed, so when the finger lifts the view still treats the gesture as a click. The click listener then runs and starts the details activity. The adapter's own comment says as much: the view's normal press handling still runs after the popup is shown. The fix in the adapter is to return true from both onLongClick handlers so the long press consumes the gesture. I prefer that to adding another time-based guard in the click path, since the view already has a mechanism meant for exactly this.

In this test class I add holdingABookShowsItsMenuAndNotItsDetails. It switches to list mode through the layoutmode_change menu item, builds the rows, and takes card_view_list from the first child. It first sleeps 350 ms. The adapter suppresses taps during its first 300 ms, and without the wait that suppression could hide the bug. The test dispatches ACTION_DOWN and advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires. It then dispatches ACTION_UP and idles the looper again, because the view posts its click.

The test pins down two things. A window root whose name contains "PopupWindow" is registered in WindowManagerGlobal, and getNextStartedActivity is null. Together they show the menu appeared and no details screen opened. The test only drives the list layout. The second listener, probably the one for the other layout, gets the same return value, and a matching test for it would be worth adding.